In OutRentEditActivity.onCreate, the intent extras are held in a local named savedBundle, which suggests a saved-instance-state bundle rather than the launching intent's extras. The name misleads readers about where serverImpl and serverDetail come from. It should be renamed clearly, with behaviour unchanged.

Right now onCreate reads getIntent().getExtras() into a local called savedBundle. Then, when each key is present, it casts "serverImpl" to ServerImpl and "serverDetail" to ServerDetail. The name is confusing because onCreate also takes a savedInstanceState Bundle. Someone reading it could assume these values are restored after recreation, when they really come from whatever started the activity. I'll rename the local to bundle. It's short and neutral, and the nearby comment already says the keys must match the extras written by the startIntent overloads. A name like intentExtras would also work, but plain bundle is enough.

This is a rename inside a single method. The null checks, the containsKey guards, the key strings, the casts, and the calls to initView and initPopup afterwards all stay exactly the same. There's no logic to test beyond confirming it compiles and that editing an existing rent entry still fills the form. This matches the naming cleanup I'm doing across the sibling edit and detail activities.